Every presenter in the core Android library reports a null input by building an ErrorObj whose code is the bare string literal "5". This magic value is copied across many presenters, including biometric settings, contacts, products, release notes, profile selection, customer image, alias availability and security configurations. Nothing ties these copies together, so they can drift apart, and a reader cannot tell what "5" means. Give the invalid-input error code one named, shared definition and have every presenter use it. Callers that check the code must keep receiving the same value.

In this presenter, three public methods start with the same null guard: getBiometricSettingsItemMap, getDefaultBiometric and setNewDefaultBiometric. Each builds an ErrorObj with the literal "5" as its code, the localized R.string.error_invalid_presenter_input text as its message, and null or false for the other arguments. It then passes the message and the object to the matching failure callback on the view state and returns. The contacts, products, release notes, select profile, customer image, alias availability and security configurations presenters repeat the pattern with the identical literal. The problem is not wrong behaviour. The meaning of the code lives only in convention, and every new presenter has to copy the right number by hand.

I want one named constant that all of these guards refer to. The package com.obledor.android.core.features.constants already holds CredentialType, which this file imports, so a shared ErrorCodeConstants holder with an InvalidInputErrorCode member fits there. I considered a private constant in each presenter, or a helper in BasePresenter that builds the whole ErrorObj. A private constant still leaves many definitions that can disagree. A helper would change the call shape in every presenter, and each view uses a different failure callback anyway. A named constant is the smallest step that removes the duplication without changing any control flow.

The constant has to keep the value "5", and it has to stay a String, because ErrorObj takes a string code here. Views or analytics that compare against "5" should see no difference. The message arguments, the callbacks and the early returns stay exactly as they are. I am not touching the repeated getResources().getString calls either, even though each guard looks up the same string twice. That cleanup is separate work.

Each of these presenters needs the new import, and I should search the whole project for any remaining ErrorObj("5" so that no copy of the literal is left behind. A small test should assert that the shared constant equals "5". Another should call one of these methods, such as getDefaultBiometric, with null and check that the view receives the invalid-input message with an ErrorObj carrying that code.